The UI tests that log on and off are flaky. Logoff runs the context menu while earlier requests are still in flight. A late answer can then bring the sysplex back or pop up a fresh log-on dialog. Log-on waits only until some sysplex shows up, so a second connection ("oper", "spare") can be taken as logged on before its own sysplex appears. Several tests also repeat the log-on dialog steps by hand. I want log-on and logoff in the shared test support to be reliable for any connection. They should leave no pending requests behind, so tests stop interfering with each other.

Today `logon()` boots, returns early if `loggedOn()` is true, and otherwise answers the dialog for CONNECTION. The two-argument `logon` selects CONNECTION, fills the dialog, presses OK and waits for `loggedOn()`. `logoff()` selects PLEX, runs the Logoff context action and waits for the bare connection. Tests against a second connection copy the select, wait, fill and press steps. The logoff tests call `selectInTree` and `contextMenu` directly.

There are two problems. First, selecting a tree item fires requests to the stub server through `Connection`. If Logoff is pressed before those are answered, the late answer lands after the logoff. It either repopulates the sysplex or triggers a new log-on prompt. Second, waiting on `loggedOn()` says nothing about which connection logged on. For "oper" or "spare" I need to wait for the item "PLEX1 (connection)" specifically, then let the follow-up requests finish. The first problem is about timing. There is probably no public hook that says "all requests done". Rather than add one to production code, I'll detect in-flight work from the test side. I'll scan every thread except the UI thread and check for a stack frame whose class, with any `$` suffix cut off, is `Connection`. A thread parked in `doLogin` must not count as requesting, because it is waiting on the dialog. Otherwise settling before a log-on would hang until the timeout. `settle()` waits, with a 20_000 limit, for no requesting thread, then a round trip through the UI thread so that async UI updates from answers get handled, then no requesting thread again. The second check catches work the UI turn started.

I'll add a three-argument `logon(connection, user, password)`. It waits for "PLEX1 (connection)" among the tree's top-level items and then settles. The two-argument form delegates to it with CONNECTION. The no-argument `logon()` settles before checking `loggedOn()`, so a half-finished state isn't misread. A varargs `logoff(path...)` selects the item, settles, runs the context Logoff and settles again. `logoff()` settles first and then uses it with PLEX.

Then the callers change. ConnectionsTest's logoff test uses `logoff(PLEX, "NODEA")`. ApplidsLinksTest uses `logon("oper", "oper", "oper")` and `logoff("PLEX1 (oper)")`. StatusAndTraceLogTest uses `logon("spare", ...)` and drops the unused Shell import. Separately, the saved-login test leaves its entry in secure storage behind. That can affect later log-on dialogs, so it should remove the "ISZ/" + CONNECTION node in a finally block.

What the tests should pin down is unchanged. After logoff the first item is the bare connection, and exactly one token is released. Log-on to a second connection shows its own "PLEX1 (…)" sysplex. The suite should now pass when run repeatedly, in any order.